When onboarding finishes and picks a landing page, the app only stores that choice and does nothing more. The user stays where they are and does not reach the dashboard. Finishing onboarding should open the dashboard directly on the chosen tab, because that is the point of picking a landing page. Login behaviour should stay as it is.

Today setLandingPage only assigns the landingPage field. So when onboarding reports its choice, nothing moves the user forward, and the dashboard never opens on that tab. The fix is to have setLandingPage also open the dashboard tab through openDashboardTab(landingPage). Onboarding already calls this setter, so it becomes the signal that onboarding is done. openDashboardTab probably arrives with the other files in this change, and I still need to check how it starts the activity from an application context.

The catch is onLoginComplete. It currently reuses setLandingPage and then starts the home intent itself. If it kept calling the setter, login would navigate twice, once to the dashboard tab and once to the home screen. So onLoginComplete should assign the field directly and keep its own navigation. I also need to check what openDashboardTab does when landingPage is null. Tests should pin down that setLandingPage opens the given tab and that onLoginComplete starts only the home intent, with the field still set.